The static fields holding the camera position and yaw have misleading names: SequencePlayer.originX, StringUtils.sharedCounter and BlockCacheFile.sCount. Anyone reading the camera code can't tell that they are camera coordinates. They should be renamed to say what they hold, so the camera logic is readable and safe to change.

In ClientUtils, the routine that positions the camera writes its results into five statics. Npc.cameraX and CameraYaw.cameraPitch already have fitting names. The other three don't. The y offset goes into SequencePlayer.originX, the z offset into StringUtils.sharedCounter, and the yaw into BlockCacheFile.sCount. Names like "sharedCounter" and "sCount" suggest unrelated bookkeeping. That is a real hazard: someone could reuse them thinking they are free counters.

I'll rename them to SequencePlayer.cameraZ, StringUtils.cameraY and BlockCacheFile.cameraYaw. The y offset becomes cameraZ and the z offset becomes cameraY, because readers treat that axis as height. The camera array in client and the deltaZ/deltaY math in SceneEffect agree with that mapping. I'm keeping the multiplier constants exactly as they are. This is a pure rename, so every reader has to move at the same time, including client, SceneEffect and the height comparison in GameTicker. A full compile is the check: no stale reference may remain, and camera behaviour should stay identical.